The onboarding navigation destinations, starting with the "pushNotification" screen, still refer to navigation types and members through short, unclear names (q4 package types, g(), D, wn.Unit). That makes the code hard to read and keep in line with the rest of the app. Switch them to the standard Jetpack Navigation and Kotlin names without changing which screen appears or when.

Right now PushOnboardingNavContent imports NavBackStackEntry, NavDestination and NavHostController from q4 and Unit from wn. To decide visibility it calls $navController.g() and reads destination.D, then compares that value to "pushNotification" with Intrinsics.a. If there is no destination, it compares null instead. The names g and D mean nothing on their own. They really are the current-destination accessor and the route, so I will use androidx.navigation types with getCurrentDestination() and getRoute(), and kotlin.Unit. The comparison logic stays exactly as it is. A null destination still yields null, the route string is still "pushNotification", and the PushNotificationBackHandler call, the transitions, the composable key and the flags are all untouched. I considered just adding comments to explain g and D, but that would leave this file out of step with the sibling screens. ExploreAppOnboardingContent, RegisterBiometricContent, WelcomeScreenContent, VerifyCardDialogContent and RequestCertificateActivity are moving to the same androidx.navigation names, though WelcomeScreenContent keeps wn.Unit, and RequestCertificateActivity also switches to addOnDestinationChangedListener. Doing it by hand in one file would leave the set mixed.

Other files that still refer to q4 or wn types probably need a look too. A test should check that the content becomes visible only when the current destination's route equals "pushNotification", and that it stays hidden when the destination is null or the route is different.